Recharge coupons with a threshold that is not a whole number of yuan show the wrong amount. The condition is stored in cents. Any value of 100 or more gets its fraction dropped, so a coupon that needs 1.5元 is described as "满1元". Users are then told they qualify at a lower amount than they really need. Every place that describes such a coupon should show the true amount, for example 1.5元 for 150. Whole-yuan amounts such as 10元 should still show without a decimal.

In the coupon adapter, three item layouts build the tv_explain text "单次充值满…元送…乐币" from getCondition(). Each one checks whether the condition is below 100. If it is, it divides by 100f, so 50 becomes 0.5. If not, the else branch uses integer division, as the old comment says (1000 shows 10). That split assumes every value of 100 or more is a whole multiple of 100. Something like 150 breaks that assumption and falls to 1, so the shown threshold understates what the user must pay.

The simplest fix is to widen the existing condition rather than replace the whole branch. Float division is used when the value is below 100 or when condition % 100 is not 0. Whole-yuan values keep the integer path, so "10元" never becomes "10.0元", while 150 shows 1.5. I could use float formatting everywhere and strip a trailing ".0", but that changes more than the three branches and risks odd float strings. Keeping the two paths keeps the output for whole amounts as it is. Values under 100 that are whole multiples can only be 0. Under the new rule 0 still goes down the float path because of the first test, so it shows "0.0" just as it does now.

The same bug exists in the pay dialog's coupon list, which uses the same below-100 check, and in the welfare dialog's "charge" text, which always uses integer division. Both need the same rule so the amounts match across screens. A test should check that 50 gives 0.5, 150 gives 1.5, 1000 gives 10 and 2000 gives 20 in each place.